On an article's detail screen, tapping an entry in the related-jobs list does nothing. It should open that job's own detail screen for the tapped entry, so readers can move from a headline article to the job posting it promotes.

ArticleDetailTest already opens an article's detail screen. It waits for the comment list to fill and checks that the random-articles list has rows. The job_recyclerView beneath the article is filled from seeded data, but a tap on a row opens nothing. Probably the adapter binding those rows never sets a click listener, or the listener never starts JobHomeDetailActivity with the job's id. I plan to start JobHomeDetailActivity and pass the row's id under its JobHomeDetailActivity.id extra key. That matches how other lists in the app pass content_id or user_id to their detail screens.

The test should tap the first row of job_recyclerView. The seeded store holds one related item with with_type 2, and its id is "1". The test should then assert that the next started intent carries "1" under JobHomeDetailActivity.id. The tap goes through row(...).performClick(), the same way other detail tests drive their lists.